The code that fills in missing attributes from the grammar compares an attribute's default-value type and declared type against bare integers (14, 11, 12, 3). A comment is the only guide to what they mean. This makes the logic hard to read and likely to break silently if those codes are ever renumbered. The document-creation hook also names the root element `doc2`, which is misleading. I want this code to read in terms of the declaration's own named kinds and to use a clear name for the root element. Behaviour must not change.

When an element's attributes are completed, the loop over attribute declarations adds a missing attribute if its default type is 14, 11, or 12, and for 12 only when there is a default value. A comment maps these to required, fixed, and default. If the declared type is 3, the attribute is treated as an ID and gets a value from `idRegistry.generateId()`. Further down, 11, and 12 with a non-null default, mark the attribute `LEAVE`. Required ones are marked changed. Every reader has to decode these numbers, and nothing ties them to their meaning except the comment.

`AttributeDecl` probably already exposes named constants for these kinds: `DEFAULTTYPE_REQUIRED`, `DEFAULTTYPE_FIXED`, `DEFAULTTYPE_NOTFIXED` and `DECLAREDTYPE_ID`. I'd rather use those than define private constants in this class. That keeps one source of truth, and the comparisons then track the declaration class if its numbering ever changes. Before swapping, I still need to confirm each constant's value is exactly 14, 11, 12 and 3, because a mismatch would quietly change which attributes get inserted. No other file needs to change. In `documentCreated` I only rename `doc2` to `root`. The content and label are still set only when `rootInfos` is non-null, and the element name is always set.

Since this should be a pure cleanup, tests should pin down the current behaviour. Required and fixed attributes are added when absent. A defaulted attribute is added only when it has a default value. An existing attribute is never overwritten. An ID attribute gets a generated id and is flagged changed. Fixed and defaulted values end up as `LEAVE`, while required ones are marked changed. For the root element, the name is always set, and the content and label are set only when `rootInfos` exists.